Two small helper classes that the full-screen review viewer depends on are being renamed as part of a wider class renaming across the project: the runnable that performs the viewer's deferred load, and the timer task that drives its auto-scroll. The viewer still refers to both by their old names, in code and in its documentation comments, so it no longer builds against the renamed classes. It should follow the new names while loading, paging and auto-scroll work exactly as they do now.

ReviewCanvas uses two helpers. On the first paint after a reload request, it sets loading, resets the spinner with a step count of 3, and hands itself to ReviewLoadTask. That task is run through new Thread(...).run(), so update actually runs on the calling thread and not on a new one. When the user turns auto-scroll on from the menu, the canvas creates an AutoScrollTask and schedules it on its Timer, with both the delay and the period set to Config.scrollSpeed * 1000L. Each tick calls scrollOneLine. Those two classes are becoming BackgroundTask and ResultPollTask, and the canvas is the only place here that still names them.

I am changing only the type references: the field type, the static setAutoScrollTask accessor's parameter and return type, the two construction sites, and the class Javadoc and method comments that name the helpers, so the documentation does not point at classes that are gone. I am keeping the field name autoScrollTask and the method names setAutoScrollTask and scrollOneLine, even though they no longer match ResultPollTask. Renaming them as well would widen the change to every caller of the accessor, which probably includes the task class itself, and I have not checked those callers yet. I am also leaving the run() call as it is. Switching it to start() would change threading behaviour, and that is not what this change is for.

The other references to setAutoScrollTask and to the two constructors still need a look, to confirm they use the new names and the same signatures. A test should open a review entry and check that the spinner runs before the page appears. It should then start auto-scroll and check that the view moves down one line per tick at the configured interval, and that turning auto-scroll off stops the scrolling.